The autoconnection progress state tracks whether the station is connected, and it takes that from the global offline-mode flag when it is initialized. The progress view only needs the procedure's status. The connection is not the procedure's business, and the extra flag can disagree with the real link. The state should hold only the status, so that initializing and clearing it give the same idle state.

At present AutoconnectState keeps a volatile `connected` field next to `status`. `initialize()` sets `connected` from `!AppFlags.getInstance().isOfflineMode()`. `clear()` repeats the idle reset but forces `connected` to false, and `setConnected` stores the value and fires a model change. So the model depends on the global `AppFlags`, and there are two reset paths that can drift apart. The connection flag does not describe the procedure's progress at all. I drop the field and `isConnected()`, remove the `AppFlags` dependency, and make `clear()` delegate to `initialize()` so that both end in status IDLE with a single model-changed event.

I keep `setConnected(boolean)` as a no-op with a short comment rather than deleting it. It is probably part of an interface this class implements, or other code probably still calls it, so deleting it would break them. I still need to check that nothing reads `isConnected()` any more. The view's `refresh` uses `state.isRunning()` for the stop button. A test should check that `clear()` and `initialize()` both give IDLE and fire a model change, and that calling `setConnected` changes nothing and fires nothing.